The @Collect tracking aspect only picks up the annotation when it sits on a public method of the implementing class. If it is placed on the interface method, it is missed. If the annotated method is not public, method lookup throws. Separately, when recording is turned off through the sensors enable setting, whatever the call put in the collect holder is left on the thread. It can then leak into later work on that thread. Both should behave sensibly.

Today `around` takes the target class and calls `targetClass.getMethod(name, parameterTypes)`, then `method.getAnnotation(Collect.class)`. `getMethod` only sees public methods, so a non-public intercepted method causes an exception, and `getAnnotation` looks only at that one method, so an annotation declared on the interface comes back null. The code then reads `collect.eventName()` straight away. I want to resolve the method with `AopUtils.getMostSpecificMethod(methodSignature.getMethod(), targetClass)`, which keeps the target-class method of any visibility, and then use `AnnotationUtils.findAnnotation`, which also searches the interface method it implements. Reading only `methodSignature.getMethod()` is not enough: it could be the interface method, and an annotation that exists only on the implementation would then be lost. The same lookup lives in `CollectFilter`, so I change both in the same way.

In `record`, an explicit `Boolean.FALSE` from `sensorsProperties.getEnable()` returns early, and the holder is never cleared on that path. I call `CollectHolder.clearContext()` before returning, while a null setting still records as before. Tests should show that a second call on the same thread records its own user and does not overwrite the first call's data. They should also show that with enable set to false, nothing is recorded and `CollectHolder.available()` is false afterward. The test that sets enable to false has to restore it in a finally block.